In the top nutrition list of the "view all" screen, tapping an item calls back with its uuid, but the adapter keeps treating the preselected index as the selected one. After a rebind or scroll, the highlight jumps back to the old item or shows up on more than one. The tapped item should stay shown as selected.

At the moment `pos` is a `val` given through the constructor. `onBindViewHolder` treats it as the selected index: when `pos` is null or differs from `position`, it shows `tv_inActiveNutritions`, and it sets visibility in both branches so recycled holders don't keep stale state. The click handler only changes that one holder's views, making the active indicator visible and `tv_inActiveNutritions` invisible, then calls `iCuisine.getCuisine` with the uuid. A null uuid arrives as the text "null". Because `pos` never changes, any later bind redraws from the original index. The bind logic is correct. It just reads a stale value.

I'll change `pos` to a `var` and set it to `position` in the click handler before the callback, and update the comment to say "selected" rather than "preselected". The previously selected row still shows active until it is rebound. That probably needs a notify call or a refresh from the caller, and I'll check that in the other files. A test should tap one item, scroll or rebind, and check that only the tapped row is shown as active.